BasePresenter has several spots that declare a local variable, use it once on the very next line, and never touch it again. Examples are a Gson instance used for a single toJson call, an IntercomPushClient created just to send the device token, and a RetrofitException cast held only to pass to onApiError. These one-shot temporaries add noise to an already long class. The class should read more directly, with behaviour left exactly as it is.

Right now the org-details success path builds a Gson, serialises organizationDetails to json, and passes that to setOrganizationDetailsJson. The push-token path creates an IntercomPushClient and calls sendTokenToIntercom with getMvpView().getBaseApplication() and deviceToken. Two error handlers, one for fee settings and one for org details, cast throwable to RetrofitException into a local and hand it to onApiError. Each of these locals is read once, so I can inline them. A fresh Gson or IntercomPushClient per call is the same as today's behaviour. The cast still throws at the same point if throwable isn't a RetrofitException. The order of calls is unchanged, including hideLoading running before onApiError.

I'm keeping the json local in the org-details path, because it gives the serialised value a name before it is stored. Caching a shared Gson field is a separate decision, so I'm not doing it here. The comment about the null bundle for API_ORG_DETAILS has to stay next to the onApiError call, since it explains the null argument. The same tidy-up runs through the activities, BaseViewModel and MessageFragment, so this file only needs to match that style. No new tests are warranted. Existing tests should still show that org details are stored as JSON, that the Intercom token is sent, and that each error handler passes the right bundle and key to onApiError.